The logcat task's public default constants are misspelled "DEAFULT" throughout (log path, per-buffer enable flags, combined-buffer flags). Every caller has to repeat the typo, which makes the names hard to find and easy to get wrong. The task's field and constructor parameter for the plugin service also break the usual naming style. I want the constants spelled DEFAULT_… and the naming made consistent, with all callers updated. Values, config keys and runtime behaviour must stay the same, so existing settings and logs are unaffected. Related naming slips in sibling plugins can be tidied as well.

LogCatTask exposes a set of public static defaults: the storage path computed at class load from Utility.getStoragePath() plus "/RxLogger/", and Boolean flags for the main, event, radio, system and combined buffers and for each combined sub-buffer. All of them are spelled DEAFULT_. run() reads each enable-flag config key with one of these as the fallback. When LOG_PATH is missing it uses the path default, then appends "/" if the path does not already end with one. The class also holds the service in a field named Pluginservice, and the constructor takes a parameter named Service. That capitalisation reads like a type name and sits oddly beside mProxyRunner and mBindPending.

The cause is only a typo that spread. Because these constants are public, LogCatPlugin and LogcatFragment repeat the misspelling. Anyone searching for DEFAULT_ finds DEFAULT_LOG_INTERVAL and the filename defaults but misses half the set. I rename the misspelled constants to DEFAULT_…, rename the field to mPluginService, and lower-case the constructor parameter to service. The bind call, the unbind on the exception path, the two unbind calls in the connection callback and the getConfig() call in run() all follow the new names. No logic changes.

I could keep the old names as deprecated aliases that point at the new ones. I don't think that is worth it. These are plugin-internal constants, and the callers I know of are in this project, so I update them in the same change instead of carrying two names. I should still check for any other code that references LogCatTask.DEAFULT_*. None of these constants is a compile-time constant: the path is computed at runtime and the flags are boxed Boolean objects, not primitives. So a stale caller fails to compile rather than silently keeping an inlined old value. That makes a clean rename straightforward to verify.

Some things must not move. The config key strings stay as they are, so stored settings still resolve. Every default value stays as it is, including DEFAULT_LOG_COMBINED and the combined sub-buffer flags staying false. The null check on the configured path, the trailing-slash handling and the bind being attempted only when SystemInstalled() is false are also untouched. In LogCatPlugin I also swap the literal 30000 interval for LogCatTask.DEFAULT_LOG_INTERVAL, which is already the fallback run() uses. I swap the literal 512 KB size for a shared size default. The size default needs a look to confirm it exists in LogCatTask with the value 512, or the settings shown to users would shift.

The same pass covers a few nearby slips in sibling plugins. socketWrtier becomes socketWriter in the RamOops plugin. Casts of config.get(...) to String become config.getString(...) in the RamOops and LTS plugins. Single-letter or capitalised parameters in KernelLogTask and LTSPlugin.replaceObserver get descriptive names. The literal 128 in the system-install check becomes ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. An empty if-block on the plugin name in RxLoggerPluginService is dropped. None of these should change behaviour. I keep each one mechanical so the review stays easy.

For tests, the main thing to pin down is that the project builds with no remaining references to the old names. A unit test on the defaults should check that DEFAULT_LOG_MAIN, _EVENTS, _RADIO and _SYSTEM are true and the combined flags are false. With an empty config bundle, run() should resolve the storage directory to DEFAULT_LOG_PATH ending in "/". A configured path such as "/logs" should get exactly one "/" appended. The plugin's registered interval defaults should equal DEFAULT_LOG_INTERVAL.